Several fields on RagdollGame have names that say the wrong thing, and GameScreen reads them under those names. The difficulty chosen in the menu is stored as levelPhase. The width of the keyboard-aim sector is called distanceScale. The per-attempt play time in milliseconds is called hitCounter. The same goes for names inside RagdollGame itself: the falling-bomb fields are called blood, bomb velocity is called gravity, the launcher colour is backgroundColor, and the frame delay is bonusOffset. Anyone reading the stats, cup drawing or aiming code is misled. The names should say what each value holds. Behaviour must not change.

In GameScreen, level.levelPhase is set from difficultyMenu.selected when a new RagdollGame starts. It is then used as the index into bestLevels and levelsUnlocked, which hold one slot for each of easy, medium and hard. It also picks the cell in cups.png, where hard is cell 2 at x = 64. Nothing here treats it as a phase of a level; it is the difficulty. The keyboard aim code halves g.distanceScale to get the start of the sector. It then accepts a point only if its wrapped angle is strictly between 0 and distanceScale. So the value is an angular width, PI/4, and not a distance. At the end of a level, playTime grows by level.hitCounter. The field comment already says that is accumulated frame time in ms since the ragdoll reset, so the name counts nothing.

I'm renaming these rather than adding accessors or wrapping them in new types. The fields are package-private and read directly. A straight rename keeps the code the same shape while fixing the meaning. The new names are difficulty, aimSector and attemptTime. I'll also update the comments that named the old fields: the note about slot indexing, the cups cell note, and the sector description. Otherwise they point at names that no longer exist.

The same problem runs through the rest of RagdollGame. bloodSprites, bloodPrototype, lastBloodTime and bloodInterval all deal with bombs, and they become bombs, bombPrototype, lastBombTime and bombInterval. The Point2 called gravity is used as the bombs' velocity, so it becomes bombVelocity, and its comment changes from acceleration to velocity. backgroundColor is the rope colour, so it becomes ropeColor. bonusOffset is passed as the frame delay to setHorizontalFrames, so it becomes frameDelay. ScoreRecord's fields also get names that match their use: label, x, y and createdTime. Since createdTime is taken from GameScreen.stateTime, its comment needs to follow. Any other users of these names in the project still need a look, so the build keeps compiling.

PlayTest reads level.levelPhase directly and reaches bloodSprites by reflection through Phone.field. The reflective lookup uses a string, so it would not fail at compile time; it would break only when the test runs. Both references must move to difficulty and "bombs". The existing tests should keep pinning the behaviour. Picking medium must still give difficulty 1 and levelNumber 1. A bomb must still appear in the bombs vector, or health must drop, within the first seconds. Apart from those two test updates nothing else should change, so the existing assertions are what confirm it.